The phone-side wear listener service still works against an image-loading API whose class and method names are single letters and unclear, and against a ticket class other than the model one the wallet uses. Nobody can tell what it calls or keep it in line with the rest of the app. It should use the readable Picasso API and the model Ticket. Tickets synced to the watch should keep carrying the sync timestamp, and image loading and its cancellation should behave as before.

Right now the service gets `Ticket` from the api.tickets package. It stamps each ticket with `setSyncTime(sync)` before serialising it with Gson into the numbered STORE_PREFIX keys. It types `imageTarget` as `bj`, and in `onDestroy` it calls `al.a(this).a(imageTarget)`, which I read as cancelling a pending image load. The wallet code now uses the model `Ticket`, and `WalletActivity` already loads pictures with `Picasso`. So I switch this service to the model class too and set its timestamp through `setAndroidWearTime(sync)`. The JSON then probably carries the wear sync time under that field's name, so the watch-side reader still needs a look to confirm it parses the same key. I keep the field and Picasso call mapping one-to-one: `Target` replaces `bj`, and `Picasso.with(this).cancelRequest(imageTarget)` replaces the cancel call, so the behaviour doesn't change.

This can't be done in the service alone. `ImageTarget` has to implement `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. `MessageForwarder` has to use `load(path).into(service.imageTarget)`. Picasso holds targets only weakly, so the service keeping `imageTarget` as a field matters and stays that way. A test should check three things: the stored ticket JSON includes the sync time, an image path forwarded by message ends in `sendImageToWear`, and destroying the service cancels the outstanding request.